In the test application, Attachments still reaches the real settings and data stores instead of the test ones that JobActions already gets. Its cached and offline attachments live in settings, so tests that touch attachments read or write the wrong state. Attachments should use the test-provided settings and stores.

TestApplication already swaps in test dependencies by reflection through its private static set helper. For JobActions it sets the "settings", "context" and "stores" fields to getSettings(), getContext() and FaDataStores.getInstance(). Attachments holds similar static state and is never set, so under test it probably still uses whatever it picked up on its own. Since its cached and offline attachment lists are kept in settings, attachment tests would not run against the test settings.

The simplest fix is to follow the JobActions pattern and inject Attachments' "settings" and "dataStores" fields with the same objects, and to add the Attachments import. The field names have to match the real ones in Attachments exactly, including "dataStores" rather than the "stores" that JobActions uses. I still need to check those names, because a wrong name would only fail when set runs. A test should confirm that attachment caching and offline lists persist through the test settings instance.